The screens that subscribe to click streams, search-view events and subjects (the search screen, several dialog fragments, settings and detail screens) hold each subscription handle in a local typed as `ca.h_2`. That name says nothing about what the object is, so anyone reading or changing the subscription code has to trace it to learn that it is a disposable subscriber. These handles should be declared with the recognisable RxJava type that the subscribe call returns, everywhere this pattern appears. Runtime behaviour must not change: throttling, schedulers and disposal should stay exactly as they are.

In `onStart` and similar setup code, each screen builds a stream with `l8.b_2.a(...)` or `l8.b_2.b(...)`, or from a subject or source. It throttles the stream with `.s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())` or `.j(...)`, or observes it on the main thread with `.n(U9.a_2.a())`, and finishes with `.p(consumer)`. The result goes into a local of type `ca.h_2` and then into the screen's `CompositeDisposable` through `addAll` or `add`. In the search fragment this happens twice: once for the search view's query-text and click streams, and once in the larger block covering the card buttons, the location and features sources, and the two card actions that are combined with `locationSource` through `.u(...)`.

The problem is readability. The name `ca.h_2` is unclear. The value that `.p(consumer)` returns is most likely RxJava's `io.reactivex.internal.observers.LambdaObserver`, which is the subscriber that wraps a consumer and is also a `Disposable`. Naming that type at each declaration tells a reader immediately what these handles are and why they go into the composite. The search fragment also spells out `ca.h_2` in full in every declaration and has no import for it, which adds noise across roughly a dozen lines.

I am declaring the concrete `LambdaObserver` type and not widening the locals to the `Disposable` interface. The code already declares the exact return type of `.p`, so keeping that exact type makes this a pure renaming. It raises no question about whether any caller relies on the concrete type. Before I commit to it, I need to confirm that `.p` is declared to return `LambdaObserver`. If it returns something else, the new declarations will not compile. I also need to confirm that `CompositeDisposable.addAll` and `add` still accept these values, which holds if `LambdaObserver` implements `Disposable`.

The edits are mechanical, but each file needs its imports handled. Most files import `ca.h_2` and refer to it as `h_2`, so there the import is swapped for the RxJava one. The search fragment has no such import, so it needs the new import added next to its existing ones. The same pattern appears in the forced-upgrade, dormant-account help, redirect, biometric settings, balance warning, duration and frequency selection, deposit detail and web-view screens. It probably appears in other screens too, so I will search the whole project for remaining `h_2` declarations. Once nothing refers to `ca.h_2`, whether that class can be removed still needs a look. It may be referenced outside these subscription sites.

Nothing about behaviour should move. The throttle windows stay at 100 ms, the schedulers stay `U9.a_2.a()` or `a_2.a()`, and the consumers keep their current constructor arguments. The forced-upgrade button keeps its unthrottled `.n(...)` path. The redirect dialog still subscribes to `urlObservable` only when it is non-null. The `addAll` calls keep the same arguments in the same order, so disposal on stop is unchanged.

Tests should pin down behaviour, not types. A successful build is the main check that `.p` returns the declared type. Beyond that, a test should confirm that the subscriptions created in `onStart` are disposed when the composite is cleared, and that two taps inside 100 ms still trigger a throttled button's action only once. For the search card actions, a test should check that a click still acts on the latest value emitted by `locationSource`.